When playback moves from one video to the next, the thumbnail shown during playback can still belong to the previous video. This is because the thumbnail is only re-checked when play/pause state changes, and an automatic advance usually leaves the player playing. The thumbnail should follow whichever item is current, including non-MediaStore items that have no thumbnail, so the screen never shows the wrong picture.

Right now, when a new player is attached, the code works out `vm.thumbnailKey` from the current media item's `localConfig.uri`. It uses the last path segment if the authority is "media" and null otherwise. The same block sits again, copied, inside `onIsPlayingChanged`, so the key is only refreshed when playing starts or stops. A playlist that advances on its own, or a seek to another item, probably doesn't toggle `isPlaying`. In that case the key stays pointing at the old MediaStore id until the user pauses. Play/pause is simply the wrong signal: the key depends on which item is current, not on whether it is playing.

I'll move the derivation into one static helper so the rule lives in a single place. I'll call it on attach and from `onMediaItemTransition`, which fires whenever the current item changes. `onIsPlayingChanged` goes back to only refreshing `playbackManager`. The helper has to keep the two null paths: a missing current item, and a URI whose authority isn't "media". Moving to a non-MediaStore item must clear the key rather than leave the old one in place. A test should run two MediaStore items back to back without pausing and check that the key changes to the second id. It should also check that switching to a non-media URI sets the key to null.